The team score list on the play screen binds each row holder to the play screen's base layout binding instead of the binding for the team score row layout. Rows should be held by the binding of the layout they actually inflate, so the adapter's types match its views.

In PlayBindingAdapters, the nested adapter's Holder wraps a PlayBaseBinding, which belongs to the whole play layout and not to a single team score row. The row layout probably generates its own binding, TeamScoreViewBinding, which exposes setPlayModel. Onbind then calls executePendingBindings on the holder's binding. Keeping the holder typed as the screen binding is misleading, and it breaks any cast or inflate call that expects the row type. The simplest fix is to type the holder with the row's binding and change the import to match. A generic ViewDataBinding holder would also compile, but it would lose setPlayModel.

I still need to check that onCreateViewHolder inflates the team score row layout and produces this type. I also need to check that onBindViewHolder sets the play model through the row binding. A test should inflate a row, bind it, and confirm that the holder's binding is the team score binding with the model applied.